The island layout quietly repairs bad settings: a NaN density becomes 0, an out-of-range density is clamped into 0–1, and NaN, negative or infinite size weights are treated as zero. A typo in the settings then produces a world with no islands or skewed sizes and no warning. Invalid density and weights should be refused where the settings are made, and the layout should use exactly the values it is given.

Today `Layout` decodes `densityBits` and turns NaN into 0.0 and clamps anything else into 0.0–1.0. `weight` zeroes any value that is not finite and positive, and `weights` then makes all-zero weights equal. That hides mistakes: a density of 1.5 silently becomes 1.0, a weight of -2 becomes 0, and the user never learns that their configuration was wrong. I want this module to trust its key. It should decode density and each weight with `Double.longBitsToDouble` and leave them alone. The only normalisation I keep for weights is the all-zero-becomes-equal rule, since zero weights are a legitimate choice. I update both doc comments to say this.

This only holds up if the values are checked earlier. Probably the settings type, or wherever the key is built, has to reject NaN, infinite or negative weights and a density outside 0–1. Otherwise a NaN weight would poison the total in `weights` and the picks would go wrong. That validation and its error messages still need a look in the other files. Tests should cover three things: building settings with a NaN or out-of-range density, or a negative or infinite weight, fails; valid weights reach the layout unchanged; all-zero weights still give an even split.